The Nissan program ID reads like a plain stored value, yet it is only valid after the ECU profile data has been loaded. That hidden ordering, and a local variable that shadows it, makes the live-data code easy to misread. The ID should be obtained through an explicit call.

In NissanLiveData, both places that need the program ID first call getEcuidProfile (and, in the second method, findSystem), then read nissanProgId as if it were a field. The comment before the first read admits the dependency: the ECU profile must be filled in before the ID means anything. In the second method, `val nissanProgId = nissanProgId` also shadows the member with a local of the same name, so it is hard to tell which one later code uses. I am turning the ID into a getter-style function, getNissanProgId(), in the class that owns it. The call sites then read as an action that depends on prior state. Renaming only the local would fix the shadowing but would leave the ordering hidden.

Every other reader of nissanProgId has to switch to the call as well. That probably includes any subclass or sibling that overrides or sets it, and I still need to check those. The local in the second method can keep its name, because it no longer collides with a member. A test should check that the ID returned after getEcuidProfile matches the loaded profile, and that getLdProfile receives that same value.